Loader and AsyncTask work in the Robolectric tests is handled in several different ways. SearchTest and EntryPagesTest each keep their own queue and drain it. BrowseTest and KanjiLookupTest idle the main looper in a sleep loop and hope the work finishes in time. Host.start() and Host.next() only idle the looper, so background work started while an activity launches can still be pending afterwards. I want one shared way to run all queued background work to completion, in order and deterministically. Then every test sees loaded content without timing guesses.

Today SearchTest and EntryPagesTest each hold a private tasks list. In setUp they point ShadowPausedAsyncTask.overrideExecutor at it, and a local load() idles the main looper, then runs queued runnables one at a time, idling after each. BrowseTest and KanjiLookupTest instead have a settle() that idles eleven times with ten 30 ms sleeps. That depends on real threads finishing within roughly that window, which is fragile. Host.start() and Host.next() idle the looper only once, so a loader kicked off during setup may not have delivered by the time they return.

I'll move the queue and the drain loop into Host. The executor override belongs in Host.reset(), which every test already calls first. reset() should also clear the list so stale work from a previous test in the same sandbox can't run. Host.settle() drains as load() does today, and start() and next() call it in place of the bare idle. Every activity they return is then settled. The per-class helpers go away, and callers, including DebugToolsTest's idle(), switch to Host.settle(). The list has to be public because SearchTest reverses the pending tasks to check that a stale "taberu" result arriving after "dog" doesn't win. That test now reverses Host.tasks.

One edge case is that tasks queued while settle() runs, for example by a restarted loader, are picked up because the loop rechecks the list each pass. Another is that since next() now drains, a caller that wants to reorder tasks must act before calling it. The tests to run are the existing search, entry, browse and kanji ones. They should pass without any sleeps, and the reversed-order search must still show 犬 and 犬小屋.